The background alarm service uses names that say the wrong thing. Its stored field is called a "fetcher", but it holds an already parsed weather response. Its `refreshWeatherView` method refreshes no view; it posts a status-bar notification. The success callback names its raw response string `weather`. These names mislead anyone reading or changing the notification flow. The names should describe what each piece holds or does, and behaviour should stay exactly as it is.

Right now `onRequestSuccess` ignores every request type except `NOTIFI_WEATHER`. For that type it parses the incoming string with `WeatherUtils.parseWeather`, stores the result in `weatherFetcher`, and calls `refreshWeatherView`. That method builds a `MainActivity` intent and, if the field is non-null, posts notification 1100 through `NotificationManagerCompat`. So the field holds data, not a fetcher, and the method shows a notification. I'll rename them to `weather` and `showNotification`. This is part of a wider naming cleanup; the adapters are getting similar treatment with `fahrenheit` and `timeZone`.

The field rename collides with the callback parameter, which is currently also called `weather`. With `this.` it would still compile, but `this.weather = parseWeather(weather)` reads badly. So the parameter becomes `result`. The Javadoc on `onRequestError` names the field, so it has to change with it. Both members are private, so nothing outside the class should break. I'll still search the project for stray references in comments or reflection-based code.

This is a pure rename. A test should check that behaviour is unchanged:
- a `NOTIFI_WEATHER` success posts notification 1100;
- other request types post nothing;
- an error after a success leaves the earlier parsed response in place;
- with a null response, no notification is posted.